The shop list adapter and the like-toggle tasks work on a model whose accessors are named after hotel reservations. The shop nick comes from "room type", the address from "booked by", the picture URL from "confirmation code", and the like flag lives in "guest name". Nobody reading the adapter can tell what each field means without checking the model. Several getters also return the same field under different names, and getShopId returns the Sid rather than the shop id. The model and its callers should use shop names that say what each value is, so the like logic and row binding are readable and hard to misuse.

Right now getView in AlbumShopListAdapter takes a ReservationRecord for each row and fills the views from getRoomType, getBookedBy, getSpecialRequests and getConfirmationCode. Behind those sit nick, address, title and picPath. The level icon comes from getStatus and getNotes, which are sellerCreditScore and isTmall. The like state is keyed by getChildren, which returns sid. On every bind the adapter sets guestName to "0" and roomNumber to "", then sets guestName to "1" or "2" depending on logic.hasLikedShop. LikeTask reads guestName to choose between remove and add and writes "delok", "insertok" or "error" into roomNumber. LikeUpdateTask reads roomNumber to update the icon and flip guestName. The logic works, but every name misleads.

The cause is the model itself. It exposes duplicate getters with reservation names next to the shop-named ones: getStatus and getTypeId both return sellerCreditScore, getNotes and getTmallFlag both return isTmall, and getChildren and getShopId both return sid. getAdults and getId both return shopId, while the real id field is reached through getCheckInDate. That last group is the dangerous part, because a caller asking for getShopId gets the Sid and a caller asking for getId gets the shop id.

I'll rename the class to ShopRecord and keep one accessor per field, named after the field. Each field gets its own pair: getId/setId for id, getSid/setSid for sid, getIndexValue, getShopId for shopId, getNick, getTitle, getPicUrl, getSellerCreditScore, getAddress and getTmallFlag. The two working fields become likeState and likeResult. I could keep the old reservation getters as deprecated aliases, but that keeps the wrong getId and getShopId meanings alive, and those are exactly what I want gone. A clean rename makes the compiler point at every caller instead. I also considered pulling the like flag out of the model into adapter state. That would change how LikeTask and LikeUpdateTask share state, though, so I'll leave the flow as it is and only fix the names.

The meaning change in getId and getShopId is the edge case that needs care. The adapter and LikeTask switch to getSid, so the like key stays the same value. Any other code that called the old getShopId expecting the Sid, or the old getId expecting the shop id, now gets a different field. Each such caller needs a look, probably including wherever the parser builds these records and wherever LocalDataStore reads liked shops. The null rule on getLevelIcon still holds: sellerCreditScore and tmallFlag must both be non-null, so I'll only reword that comment.

Beyond the adapter, LikeTask and LikeUpdateTask need their field types and getter and setter calls updated, along with their doc comments, which talk about guest name and room number. The click listener classes, the parser and LocalDataStore will probably need the same treatment, since the class moves and the old names disappear. The class comment on the model should also stop claiming that getShopId gives the Sid.

A test should check three things for a bound row. First, likeState is "1" when hasLikedShop(sid) is true and "2" when it is false, and likeResult is empty after each bind. Second, LikeTask calls removeLikeShop or addLikeShop with the sid, and the name, address, title and picture views get nick, address, title and picUrl. Third, getId and getShopId now return id and shopId rather than shopId and sid, so anything still relying on the old meaning shows up.